The class view models update their LiveData through a one-letter helper, `o(...)`, whose meaning is unclear. Readers cannot tell whether an update is immediate or deferred. The other class screens are being moved off this helper, and MyClassViewModel should match: its class list, delete result and class info should be set as ordinary LiveData values. What observers receive must not change, including the null that is sent when a request fails or a page comes back empty.

MyClassViewModel sends every result through `o(...)` except later pages, which it appends in place. In requestPage, an error or an empty page (even page 1) gives null, page 1 gives the parsed list, and later pages are appended in place to the current list. deleteClassRecord reports false on error and `"1" == result` on success. loadMajorItem reports null on error and the parsed SaleMyShopSchoolClassInfoBean on success. The helper's name says nothing about how it delivers a value. That makes it hard to reason about ordering, for example whether the value is already current when the toast appears or when the next page reads `classList.value` to append. I am replacing each call with a direct `.value =` assignment, as in ClassListViewModel, JoinClassViewModel and the new MyShopViewModel. I am not writing another wrapper, which would only move the same opacity somewhere else.

Direct assignment calls setValue, so it has to run on the main thread. I still need to confirm that HttpErrorSubscriber delivers onSuccess and onError there. If it does not, postValue is the right call instead. I also need to check what `o` did, in case it posted the value, and whether other callers still use it before I remove it. The behaviour on an empty first page and the in-place append are left exactly as they are. Tests should check that an error and an empty page each set null, that page 1 sets the list, that the delete result is true only for "1", and that classInfo is null on error.